The offline search test runs several searches in a row from the main screen, but each result screen stays open on top of it. A user goes back to the main screen before searching again, and the test should do the same so that it exercises the real screen lifecycle.

Today the offline search test calls App.search(main, ...) four more times after the first search. It never leaves the result screen in between. The App helper now keeps its screens as a back stack: starting a screen pauses and stops the one below it, and there is a back() call that finishes the top screen and restarts and resumes the one under it. So without a step back, each later search would be issued from a main activity that is stopped and sitting under a result screen. No user can do that, and it could also push a second result screen onto the stack, or hit the single-top path in App.next.

The fix is to call App.back() before each later search. That way every search starts from a resumed main screen, as in the online tests that already do this. I leave the history check alone, since it reads the database right after the first search.

The test should still pin down the same things: each query's heading, its reading and its meaning. It should also show the flow now runs cleanly through the pause, stop, restart and resume steps. Probably no other offline assertions need to change.